Download progress polling on the theme detail screen never stops unless the download succeeds. A failed or paused download keeps polling every 100 ms, and so does a download the user cancels from the dialog. Closing the screen mid-download also leaves the poller running, and it keeps posting progress to views that no longer exist. That wastes work and risks updates landing on a dead screen. Polling should end when a download fails, pauses or is cancelled, and when the screen is destroyed. Separately, the preview pager's page margin comes out far too wide on high-density screens and should match the dimension resource.

Today `startProgressTimer` creates a fresh `Timer` held only in a local variable. Each tick queries the download, sends a `DOWNLOAD_PROGRESS_FLAG` message to `handler`, and cancels itself only when the status is `STATUS_SUCCESSFUL`. A failed or paused download therefore keeps a timer thread polling indefinitely. The negative button of the download dialog calls `downloader.remove(downloadId)` and resets the control state, but it cannot reach the timer. `onDestroy` only dismisses the dialog. Ticks keep arriving after the fragment is gone, and so do messages already queued on `handler`.

The smallest fix follows the shape the code already has. I widen the self-cancel condition to `STATUS_FAILED` and `STATUS_PAUSED`. The check stays after `sendMessage`, so the final status still reaches the handler, which probably routes a failure to its failure path the same way success goes to `onDownloadFinished`. For the two external stops I keep the running timer in a `progressTimer` field. The dialog's cancel cancels it before removing the download, and `onDestroy` cancels it when it is non-null. `onDestroy` also calls `handler.removeMessages(DOWNLOAD_PROGRESS_FLAG)`, so a tick already posted does not touch destroyed views. I considered moving polling onto the handler with `postDelayed`, which would make cleanup a single `removeCallbacks`. That is a larger rewrite of working code, though, and keeping `Timer` limits the change to stopping it. `Timer.cancel` is idempotent, so cancelling a timer that has already stopped itself is harmless. The field only remembers the latest timer. That is probably fine, since the cancel button only appears while one download is in flight, but it is worth confirming that no path starts a second poll without the first ending.

While in `onCreateView` I also fix the page margin. `getDimension` already returns pixels, so multiplying by `density` scales it twice. I drop the multiplication. `ThemeDetailFragment2` has the same timer, dialog, `onDestroy` and margin code and needs the identical treatment, with its `progressHandler` and message code.

A test should drive both detail screens through the real button and dialog. For each screen it should end one download with failed or paused status, cancel another from the dialog, and destroy the screen while a third is running. After each step it should wait until no `Timer-` thread started during the scenario is still alive. It also needs to check that the button returns to "Download" after a failure or cancellation, so the final status is still delivered before polling stops.